The wallet payment flow calls `fetchActionUrl` to load the action URL, but its subscriber's result and error handlers have unclear single-letter names instead of RxJava's `onNext` and `onError`. As a result the redirect and failure handling may never run, and the class may not build against the library. The wallet payment screen needs this fixed so users are redirected on success or see a failure message.

Today `fetchActionUrl` builds the URL from `actionUrl`, `mcgid`, `gid`, `mid` and `gatewayMerchantHash` and calls `paymentRepository.fetchUrl`. It chains an unclear `.d(...)` with the io scheduler and subscribes an anonymous `rx.Subscriber<PaymentStatusResponse>`. That subscriber's error and value handlers are both named `a`, overloaded on `Throwable` and `PaymentStatusResponse`, and both carry `@Override`. Neither name matches `Subscriber`'s abstract `onError` and `onNext`, so the anonymous class does not implement them. Either it fails to compile, or the IOException-to-"No internet connection" `PaymentFailure` path and the `onNext` handling (posting `stringEventB`, checking `redirectUrl`) are never reached.

I rename the two handlers to `onError` and `onNext`, keeping their bodies as they are. I also replace `.d(Schedulers.io())` with the explicit `subscribeOn`, so the io scheduler is clearly applied to the subscription. The same renaming is being done across the other Rx call sites, so this file should follow that pattern. The remaining `.a(mainThread())`, `.b(...)` and `subscriptions.a(...)` calls probably also need a look. A test should check two things. An `IOException` from `fetchUrl` must produce a `PaymentFailure` for `request.orderId` with that description. A successful response must post the `stringEventB` event and go through the `redirectUrl` branch.